The pager handling in the rank page uses unclear local names, such as menuItem2 and c, for the selected pager button and its label. The same pattern appears in the other list screens under other opaque names. The wanted outcome is consistent, descriptive names, so that the pager logic reads the same wherever it appears and is easier to maintain. Behaviour must not change.

In the rank page, both the friends panel and the top panel handle a fire on the last row the same way. They treat the row as a TextRowItem and take the focused MenuItem from its textBox.focusables at textBox.selectedIndex. They then compare that item's text with "上一页" to decide whether to page back. The locals are called menuItem2 and c, which say nothing about their role. The other list screens do the same thing under yet other names, such as wi and s, m1, and action2. I am renaming the focused item to button and its label to text in both branches. These match the names I am using in the message, activity and result screens, so one pattern reads the same everywhere.

This is a rename only. The casts, the equals comparison, the page-index changes and the missing lower-bound check stay as they are. I am not pulling this into a shared helper, because that would touch every screen's control flow and is beyond a naming cleanup. The check is that it still compiles, and that pressing each pager button still moves topPageIndex and the friends page in the same direction as before.